Leaving the 我 tab causes problems. When MainActivity goes away with 我 open, FiveFragment's refresh receiver stays registered. If the follow/fan counts arrive after the fragment has left its activity, the app can crash. The pull-to-refresh spinners on the follow/fan list and on the favourites screen keep spinning forever when the server cannot be reached. On favourites, the failure is not reported at all. Leaving a screen should release what it holds, late answers should do no harm, and a failed pull should stop its spinner.

FiveFragment registers a SensorInfoReceiver on its activity for the refreshDig action and never unregisters it. Destroying MainActivity therefore leaves that receiver registered on the application. The follow/fan count callback calls getActivity() from the network thread, inside a status check. If the answer lands after the fragment has detached, getActivity() returns null and runOnUiThread throws on an OkHttp thread. In GuanFenActivity.getData and in the favourites loader in MyCollectionActivity, onFailure is empty, so a pull-to-refresh with no server leaves the SwipeRefreshLayout spinning. GuanFenActivity also assigns myDatas on the network thread before posting to the UI.

For the receiver, I unregister in onDestroyView, which mirrors where the registration happens in the view setup. For the counts, I read getActivity() once into a local, return early if it is null, and post through that local. I don't try to cancel the call: a null check is enough, and the response simply has nowhere to go. In GuanFenActivity.onFailure I post setRefreshing(false), and I move the myDatas assignment into the UI runnable so clicks and the adapter see the same list. In MyCollectionActivity the failure path stops the spinner and shows the same "网络异常" toast that removal failures already use. Alongside this, removeShuqian should find the row by the DatBean instead of trusting a stale position, since a refresh can reorder the list between long-press and confirm. The folder size also becomes a long, so large caches don't overflow the int cast. UserRequstActivity's one-shot Timer should cancel itself so its thread ends.

Edge cases follow. Calling unregisterReceiver in onDestroyView assumes the register always ran before it; it probably does, but that needs a look. A count response that arrives after detach but before a null check would have mattered now just returns. A pull on favourites with the server gone must leave the ten existing rows untouched.

For tests in WoTest, the late-count crash happens on a background thread, so a normal assertion won't see it. I install a default uncaught exception handler in @Before that collects throwables into a CopyOnWriteArrayList, and I restore the previous handler in @After. To control when the count answer arrives, I start a small com.sun HttpServer on 127.0.0.1 with port 0. Its handler blocks on a CountDownLatch before replying with a non-1 status. I point server_url in the "settings" preferences at it, open 我, and idle the main looper.

Then I pause, stop and destroy the controller. I assert that no receiver for action.refreshDig is a FiveFragment.SensorInfoReceiver. After that I open the latch, wait, and assert the crash list is empty.

For the spinners, I need a way to trigger a pull from a test. A helper sets refreshing to true and invokes the layout's mListener through ReflectionHelpers, since there is no public way to fire onRefresh. In the follow/fan test I stop the server, pull, and await !isRefreshing(). In the favourites network-failure test I reset toasts, pull, and await both the spinner stopping and the "网络异常" toast. I also keep asserting that the count stays at 10.